The splash screen is hard to read and hard to change. It builds on a base activity class with an unclear short name. It reads theme colours through a helper of that kind, and it builds its connection-error dialog by writing raw fields on an alert controller object. The shell activity and the callback handler have the same problem, and tests read the toolbar title through an opaque method. The screens should use the standard AndroidX activity, colour and dialog APIs so anyone can follow them. What the user sees must not change: the same background colours, titles, Retry and Exit buttons, and a dialog that cannot be cancelled.

Right now SplashActivity extends r_2 and imports h.n_2 and h.r_2. It takes its background colour from e0.k_2.getColor. It picks the dark, grey, blue or classic background from ThemeEngine.getThemePage() and falls back to classic if that throws. showAlert makes an n_2, sets the title, then reaches into a field named a to get an h.k_2 controller. It writes the message into f and false into k. Only for the internet-not-connected and server-not-connected titles it writes the Retry text and listener into i and j. The Exit text and a finish() listener always go into g and h. This works, but the meaning rests on single-letter fields. Any change to that class silently breaks the dialog.

My plan is to swap each of these for what it plainly is. r_2 becomes AppCompatActivity. n_2 becomes AlertDialog.Builder, with setTitle, setMessage and setCancelable(false). The i/j pair becomes setPositiveButton and the g/h pair becomes setNegativeButton. e0.k_2.getColor becomes ContextCompat.getColor. The mapping follows from how the fields are used: i/j carry Retry, which dismisses and calls startLoading(), and g/h carry Exit, which calls finish(). I don't want to add a local wrapper around the odd classes. A wrapper would keep the unclear dependency and only hide it. Going straight to the public API removes it.

The edge cases are about behaviour staying the same. The dialog must stay non-cancelable, or a back press would leave the splash stuck with nothing to do. Retry must still show only for the two connection titles, and Exit must show for every title. The theme switch and its catch fallback keep the same colour resources. The same move is needed elsewhere. BaseActivity also extends h.r_2. CallbackHandler builds its upload-success dialog from h.n_2 with a themed constructor, and the R.style.dialogTheme argument has to survive there. The nav_podcasts and nav_countries checks call getSupportActionBar().f(), which reads the title and should become getTitle(). Other users of r_2, n_2 or k_2 in the project probably need the same treatment, and I will search for them.

For tests, MainScreenTest and ListsTest compare the toolbar title through f(), so they move to getTitle(). These assertions check that the dashboard, latest and countries screens show the right title. A splash test should cover both cases. With a connection-error title the dialog has Retry and Exit, and Retry restarts loading. With any other title only Exit shows, and it finishes the activity. The test should also check that the dialog cannot be cancelled.